The document holder for a scanned document's MRZ fields carries two stray, unparcelled fields: a nationalities list and an error-handler object that actually holds the raw MRZ and captured images. These data get lost across parcelling and blur the class's purpose. The holder should keep only parcelled MRZ fields, with the capture data kept where it belongs.

ChipAuthCallback holds the MRZ fields of one scanned document, the ones the chip read takes its access keys from. Besides the parcelled fields it has two public ones that are never written to the parcel: nationalities, set from the MRZ submit response, and errorHandler, set from the document capture. Despite its name, errorHandler carries the trimmed MRZ, the front and rear images, the portrait and the portrait validation. Anything that reads these after the object goes through a parcel gets nothing, and their presence is misleading. They also force the class to import MrzApi and List.

I am dropping both fields and their imports. In MrzScanPresenter, applyMrzDetails builds an IdRecord from the capture and stores it in the existing nameRecord. That field is probably parcelled, but I still need to check this. The submit response's nationalities go to journeyState.scannedMrz.countries. The capture accessors are renamed alongside this. Other readers of errorHandler or nationalities still need a look. DocumentSubmitTest should assert that primaryDocument.nameRecord.mrz equals the scanned MRZ after verifyMrz.